The order-list test keeps its own helpers for opening the orders screen from the mine tab and for getting the views of the shown order tab. Other order and cart tests need the same steps, and other test classes hold similar private helpers. These steps should be shared by every test. The test should also stop relying on the text-matching dialog lookup with a null text when it means "the dialog that just opened". That intent should be stated plainly.

Today OrderListTest defines two static helpers. tab(OrderActivity) looks up the fragment the ViewPager v_pager shows, by its "android:switcher:" tag and current item, and returns its view. openOrders(entry) launches HomeActivity, taps main_ll_five, waits for "店长小美" and follows the entry tap into OrderActivity. Other order tests will need both, so they belong in OrderTestBase next to addToCart and a cart-tab opener. Keeping copies in each test class would drift. The base already moves toward this: the server call helper goes up into AppTestBase, and withText becomes find. OrderListTest's bodies should stay unchanged and simply resolve tab and openOrders from the base. That means the base needs the Fragment, ViewPager, HomeActivity and OrderActivity imports, and the test can drop its View, Fragment and HomeActivity imports.

The cancel-reason step currently calls dialog((String) null) to reach the last confirmation dialog, the one that has no identifying text. Passing null into a text matcher is unclear, and it probably breaks once the dialog helper is reshaped. ShadowDialog.getLatestDialog() says exactly what is meant. The edge case is ordering: the reason dialog must really be the most recent one shown when tv_sure is tapped. Earlier dialogs opened in sequence, so that should hold. The test still needs to pin down the toast "取消成功！", status "5" and the stored back_remark. HomeTest's local helpers probably move up in the same way and need a check.